The leaderboard screens (team and player points rankings) show names in a left table and numbers in a right table. The tests check row count and paging but never check that each name sits on the same line as its numbers. With real font metrics, a taller cell on one side could push the two tables out of step, and nobody would notice. I want the tests for both leaderboards to also confirm, using real fonts, that the left and right rows line up after all pages are loaded.

Today `teamLeaderboard` and `playerLeaderboard` open the board and check the title and the first rows. They click `btnLoadMore` until it goes `View.GONE`, checking that `rows(a)` reaches 31 and 46 entries. `rows` reads text through `DataTab.rows` from the first child of `groupData`, using `groupRight`. That proves the content is right, but under Robolectric's default graphics mode text has no real metrics. Row heights then tell us nothing, so a misalignment between the left and right tables can't show up. The fix has two parts: run these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and add a geometric check.

For the check I'm relying on a shared helper in DataTab, `assertRowsAligned`. It waits one layout pass and then compares child counts of `groupLeft` and the given right table. For every row it requires the same top and bottom. TeamRankingTest uses it too, so the logic lives in one place. In this file I add a small `aligned(a)` wrapper next to `rows`. It passes the same first child of `groupData` and `groupRight`, which keeps the two helpers symmetric. I annotate per method rather than the whole class. The other tests in this class, the percentage-format rule and the highlight-colour check, don't need native rendering, and keeping them on the default mode avoids extra cost.

The check runs at the very end of each test, after the last page is loaded. That way it covers every appended row, including rows from later pages, and not only the first page. Comparing top and bottom as a single string per row gives a readable failure message tagged with the row index. The child-count comparison first catches the case where one side got more rows than the other.